Several names in the adapter code and its nearby helpers don't say what they hold, which makes the session and event logic harder to read and review than it needs to be. The adapter's accessor for its base context has a name that doesn't match its type. Session-start callbacks take parameters called `it`, `p0` or `p1`. A value holding milliseconds is called `seconds`. The SDK's startup helpers are just numbered. In the event manager, a local `sessionId` actually holds an event id. The goal is descriptive names everywhere, with no change in behaviour, public API or event output.

In DzAdapter, every access to the shared state goes through a private getter called `spaceImp`. It casts the constructor's `baseContext` to `BaseContextImp` and throws IllegalArgumentException if the cast fails. Almost everything depends on it: metadata reads and writes, `fluxData` and `globalFluxData`, `sendEvent`, `startTimer`, `getEventTimeSince`, and the `timerTick` collection in `init`. The name hides what it is. The field is `baseContext` and the type is `BaseContextImp`, so I'm renaming the getter `baseContextImp`. It's private, so the rename stays inside this class. The cast and the exception stay exactly as they are, message text included.

The other names are small but misleading. `startNewContentSession(it: String)` and `onNewAdSessionRequested(it: String)` use `it` as an explicit parameter name, which reads like a lambda. Inside `startNewContentSession`, the `let` then binds the config as `it1`. Both parameters become `sessionId`. I'm deliberately not removing them even though neither body uses them. `startNewContentSession` is passed as `onNewContentSessionRequested` to StateTransitionProcessor, and that has to stay a `(String) -> Unit`. The wrapper classes ContentSessionStarter and OnNewAdSessionRequested also implement that shape. Dropping the parameter would ripple into those callers. In `validateContentMilestones`, the local `seconds` actually holds `stateMachine.stateTime(State.Content.PLAYING)` in milliseconds, and the code divides it by 1000L before feeding `qualifiedView`. Calling it `seconds` invites someone to delete that division, so I'm naming it `playingTimeMs`.

The wrapper classes get the same treatment. Their `invoke` overrides take `p0` or `p1`. I'm renaming those to `sessionId`, or to `event` for OnPlaybackEvent. The Kotlin compiler may warn that the names differ from the supertype's. That only matters for named-argument calls, and function-type invocations are positional, so I accept it. In EventManager, the local `val sessionId` holds the event id after the `{event_session_id}` placeholder is replaced by a call to `sessionId()`. A local sharing its name with the function it calls is confusing, even though the call still resolves to the function. Renaming it `eventId` matches the `copy` argument it feeds.

On the Pritenix side, `init2` waits for the config and releases held events under `releaseLock`. `init3` records the SDK version in the global metadata. I'm renaming them `releaseEventsOnConfig` and `recordSdkVersion`. Both are internal extensions, so only callers within this module, such as the launches in Pritenix, need updating. The comments that mention init2 and init3 need updating too: the one saying the three launches run concurrently, and the one by `releaseLock` about a failed init leaving a waiter behind. The behaviour those comments describe doesn't change.

I'm choosing renames over any restructuring. I'm not folding the wrappers into method references, and I'm not turning `baseContextImp` into a stored property. Either would be a separate change with its own risks. Caching the cast, for example, would move when the IllegalArgumentException fires, and today the `init` block triggers it through the getter. Here every call site keeps its order and arguments. Whatever else in the project still mentions `spaceImp`, `init2` or `init3`, such as KDoc or tests, needs a look.

Since nothing should change behaviour, the existing tests should pass untouched. That is the main check. Tests worth having or confirming: the emitted `eventId` still has `{event_session_id}` replaced by the current session id; starting a new content session still clears flux data and prefs and restores milestones from the current config; CASTING still defaults to false; and constructing a DzAdapter with a non-`BaseContextImp` context still throws IllegalArgumentException.